The year and month models returned by get_years.php and get_months.php are named YI and MI. The names say nothing about what the classes hold, so the Retrofit interface and its callers are hard to read. Rename them to descriptive class names, with no change in behaviour.

Today QuizService declares getYears as returning Call<List<YI>> and getMonths as returning Call<List<MI>>. Both classes are plain Gson holders with an int id and a String name, filled by field name from the server JSON. Only the class names are opaque. So I am renaming them to YearItem and MonthItem. Because Gson maps by field names, not class names, the JSON parsing stays the same. I am keeping the package com.miberix.lucentobjective so the imports only change their last segment.

A rename breaks every reference. Besides this interface, that means the casts in ModuleHost, ModuleOpenListener, ApiCallback and ActionListener, where raw list elements are cast to the model types. Those casts would compile against a stale name only if an old class still existed, so I must make sure none remains. I will search the whole project, including any ProGuard/R8 keep rules, for leftover YI or MI references. A test should confirm that {"id": 1, "name": "2024"} still deserializes into YearItem with getId and getName intact, and the same for MonthItem.